When the admin module asks a remote site to import views, the site_url it sends is wrong. It is carved out of the request URI by guessing where dots and slashes fall, so it breaks easily. The remote end needs a reliable address for this server and application context.

Right now remote_url starts as request.request.getRequestURI(). It is then trimmed with nested indexOf calls: find the first '.', then the next '/' after it, then the '/' after that, and cut one character before it. A request URI is only the path, with no host in it, so that dot-based parsing has nothing sensible to latch onto. If a '.' or one of the slashes is missing, indexOf returns -1, and substring gets a bogus end index or throws. Whatever reaches db_cmd=import_views is therefore garbage or an exception.

Rather than patching the string arithmetic, I'll build the value from real pieces: getServerName(), a colon, getServerPort(), then request.getContext(). That yields host:port plus context and has no parsing to get wrong. It still has no scheme, and the value is still appended to the POST body without URL-encoding, so the remote end probably expects it in that form; that needs a look. A test should confirm that site_url equals name:port+context, including for the default port and a root context.